The information program list fragment no longer builds. The shared libraries it depends on have been reorganised: the task helpers, the recycler adapter, the cover views and the app's navigation, login and follow helpers now use different names and call shapes. Sibling list fragments are being moved over in the same pass. This one needs the same treatment with no change in behaviour. Refresh, load-more, the loading, empty and network-error covers, opening a program, and the login-gated follow/unfollow checkbox must all keep working exactly as they do now.

Today the fragment builds one lazy task around `page.next()` that both refresh and load-more reuse. Before each `start(TaskExecutors.main())` call, the caller swaps in its own `success` handler. `failure` shows a timeout toast. `fallback` shows the toast too, and also shows the error cover on the first page. `done` clears `isFirst`, finishes the refresh and dismisses the loading cover. The adapter opens a program through `aboutToPlay`. The attention checkbox is gated by `requireLogin` and reset when `isLogin()` is false. Follow and unfollow go through `actionService.attention` and `cancelAttention` with a `paramsOf` map, each inside a `direct { }` that is then started on the main executor.

Apart from `direct` and `done`, none of those names exist any more in the libraries. `TaskExecutors` is gone, and tasks now run through an `execute()` extension. The handlers are now `done` for a result, `failed` for an error, `timeout` for a timeout, and a backticked `finally` that runs once the task ends. The trap is that `done` used to mean the completion block and now means the success block. I have to map each block by its role, not by its name. So the old `done` body becomes `finally`, and each caller's `success` becomes `done`. The task's result type also becomes nullable, `Task<Tribute<List<Program>>?>`. That matches how the other fragments declare theirs and fits the existing `it != null` checks. `isActive` becomes `isExecuting`.

On the view side, the adapter listeners become `onItemClick { _, _, item -> }` and `onChildClick(intArrayOf(R.id.attentionButtonId))`. `addDataObserver` becomes `onDataChange`, `appendData` becomes `addItems`, and assigning `dataSet` becomes `setItems`. Covers now `hide()` instead of `dismiss()`. They attach themselves with `attachTo(this)`, which replaces the support `attach` helper. `horizontalPadding` now comes from anko. For navigation I use the context extensions `programDetail` and `needLogin`, and `isLoggedIn()` for the login check. I could keep thin local shims with the old names, but the sibling fragments call the new API directly. Shims would only leave two vocabularies in the codebase.

For follow and unfollow, the app now has `follow` and `unfollow` helpers that take a context, the type 1 and the id or id list. Using them drops the hand-built `paramsOf` map with `"all" to false`. I should check that `unfollow` still sends `all` as false. `direct { }` is no longer followed by a start call. I take that to mean the new `direct` runs itself, but that still needs a look. If it doesn't, the follow requests would silently stop going out. `requireContext()` throws when the fragment is detached. Here it runs only from a checkbox tap inside `needLogin`, so the fragment should be attached. The null and empty id guard stays in place.

The behaviour that must not drift is as follows. Refresh still cancels the task and resets the page before running. The error cover still appears only when the first page fails. A refresh with no data still leaves the list untouched. Load-more still treats a null list as an empty page and ends paging. The checkbox is still unchecked again when the user is not logged in. The first-page fetch is still skipped while the task is already executing, so the same page is not requested twice.

A test should drive the shared task through each outcome and check which blocks fire. On success, `done` fires and then `finally`. On failure, `failed` and `finally`. On timeout, `timeout` and `finally`. In every case the loading cover should be hidden and `isFirst` cleared. It should also confirm that load-more appends and refresh replaces the items, and that tapping follow while logged out leaves the box unchecked and sends no request.